The manager that handles GPS and nearby Wi-Fi and broadcast-circle lookups misbehaves around its activity's lifecycle and when responses overlap. When it is marked not alive while it has no activity, it crashes. After the activity finishes, the manager still holds on to it. Calling start or setup again after that can crash, or leave an old location client running. When two list requests finish close together, a listener can receive the list from a later response instead of its own. Each response should reach its listener with its own data, and the manager should stop cleanly.

Right now `setAlive(false)` calls `activity.isFinishing()` with no null check. It destroys `mlocationClient` when the activity is finishing, but it keeps the `activity` reference. Setting the GPS listener already returns early when `activity` is null. When it is not null, it builds a new `AMapLocationClient` on top of any existing one without destroying the old one, so calling it twice leaves a client running with no owner. `startGps` passes `activity` straight into `EasyPermissions.hasPermissions` and `activity.getString`, so it throws if the activity is missing.

I'll guard `setAlive` with an `activity != null` check and clear `activity` on the finishing path. That way the manager stops holding a finished activity, and later calls hit the existing null early-returns. Because of that, `startGps` needs its own early return when there is no activity. It has no way to request permission without one. Before I create a new location client, I'll call `onDestroy` on the current one if it exists. Reusing the old client could work too, but the code already builds a new client and a new option object every time, so destroying first is the smallest consistent fix.

For the list callbacks, the Runnables handed to `postRun` read the fields `bean` and `broadCircleInfos` when they run, not when they are posted. The existing comment says this for `bean`. If a second response overwrites the field before the first Runnable runs, both callbacks deliver the newer list, or null, next to the older `msg`. I'll capture the value in a final local at post time so each Runnable delivers its own response's list. I'll still assign the fields as before, since other code probably reads them, and that needs a look.

A test should check three things. First, `setAlive(false)` with a null activity does not throw. Second, after the finishing path, `startGps` is a no-op. Third, calling setup twice destroys the first client. For the callbacks, a test should post two responses before the posted Runnables run and assert that each `hasList` call receives the list that matches its own `msg`.